The phone-login listener still calls the old presenter API: phoneStack with top(), showAccountPanel, password, checkPhone and sendSms. The login flow now lives in AccountManager, which uses different names, so this listener no longer lines up with the presenter the other login listeners use. It should work against AccountManager again, and the back, validation and SMS behaviour must stay exactly as before.

Today onPhoneBack returns to the account panel only when the presenter has a phone stack and a login panel, and loginPanel is the stack's top. Otherwise it calls goBack. onPhoneSubmit clears the stored password, checks that the phone is non-empty and well formed, showing a toast and refocusing on failure, and then sends the SMS. The cause of the breakage is the move to AccountManager. It keeps a single LinkedList viewStack, pendingUsername and pendingPassword, and its own method names. LoginPanelListener and RegisterFormListener are already being moved to it. So the fix is a straight rename, not an adapter layer on the old names, which would leave two vocabularies in the login package.

The mapping is phoneStack.top() to viewStack.peek(), showAccountPanel to backToLogin, password to pendingPassword, checkPhone to isValidPhone, and sendSms to requestSmsCode. One edge case is that viewStack is final, so the null check always passes. peek() on an empty LinkedList returns null, and that null never equals a non-null loginPanel, so goBack still runs. RegisterFormListener calls sendSmsCode while this listener calls requestSmsCode. I still need to check that AccountManager really has both and that they do the same thing. A test should check both back branches, that a rejected phone still leaves pendingPassword empty, and that a valid phone triggers exactly one SMS request.